Ad setup in AdUtils still depends on the preview adapter and configures it every time the Mobile Ads SDK starts, so ad start-up is tied to preview code it has no need for. The remote-config lookup also expects a banner-specific spec, while interstitial code needs to call it with its own ad-unit config. Other ad code should also be able to run work on the ad coroutine scope.

Right now AdUtils holds a private coroutine scope. Its init path launches on Dispatchers.Default, builds a HandlerInitializer, calls PreviewAdapter.configure(context), and then calls MobileAds.initialize inside a try block. So SDK start-up always runs through the preview adapter first. I want that call and its import gone so initialization only sets up the handler and the SDK. getRemoteConfigString takes a BannerConfigs.BannerSpec and returns "" when it gets null. The interstitial manager now wants to pass an ad-unit config, or null, so I'm changing the parameter to BannerConfigs.AdUnitConfig. I'm keeping the early null return as it is, because that is the path the interstitial manager takes now that it passes null.

I'm making the scope public rather than giving each ad class its own scope. That keeps all ad work on one dispatcher and one coroutine name. I still need to update any caller that passes a BannerSpec, and check whether PreviewAdapter is used anywhere else. Tests should check two things: initialization no longer touches the preview adapter, and getRemoteConfigString(null) still returns an empty string.